The UDP client sends packets from several background runnables, and those runnables write into a shared packet field on the client rather than keeping each packet to themselves. When sends overlap, one runnable can replace the packet another is about to send, so commands go out with the wrong contents or get lost. Each send should transmit exactly the data it was built from.

Each send method in SocketUdpClient posts a runnable that converts ints with ints2Bytes, builds a DatagramPacket for inetAddress and motionPort (or perceptionInetAddress and 43899), and then calls send on socket or receviceSocket. The packet is assigned to the fields packet and perceptionPacket, which are shared across the instance. If two of these runnables run on different threads, one can overwrite the field between another's construction and its send. That thread then transmits someone else's bytes, and its own message never goes out. Nothing else seems to need the stored packet after the send.

The smallest fix is to make the packet a local variable inside each runnable. Synchronizing around the shared field would also work, but it adds locking for state that has no reason to outlive a single send. This change touches the three motion-port sends and the perception send. The fields packet and perceptionPacket probably become unused afterwards. I still need to check whether anything else reads them before I remove them. A test should fire many concurrent sends with distinct payloads at a local receiving socket and confirm that each payload arrives intact and unmixed.